The voice-input microphone icons on the full name and father name fields in the FO update screen do not work reliably. A tap on the mic sometimes does nothing, and sometimes a tap elsewhere in the field starts speech recognition. The result depends on where the field sits on screen. Speech recognition may also not honour the device language. Without microphone permission, every touch event, including presses and moves, fires a new permission request. Mic taps should be detected wherever the field is placed, the recognizer should use the device locale, and a tap should prompt for permission only once.

In onTouch, once permission is granted, an ACTION_UP on edt_full_name or edt_father_name counts as a mic tap when motionEvent.getRawX() is at least the field's getRight() minus the width of the right-hand compound drawable. That compares two different coordinate spaces. getRawX is measured from the screen, while getRight is measured from the view's parent. The check is only correct when the parent's left edge lines up with the screen's left edge. In any padded, nested or offset layout the mic zone shifts sideways. The fix is to stay in the view's own coordinates: use getX(), which is relative to the field, and compare it against getWidth() minus the drawable width. That does not depend on where the field is placed.

The permission branch has a related problem. The else path calls permissionHelper.startRequest for every event that reaches the listener, so one gesture can start a request on press and again on release. I will limit it to ACTION_UP so one finished touch produces one request. The listener still returns false, so the EditText keeps handling focus and the cursor normally. I will update the comment so it says a finished touch, not any touch, starts the request.

startSpeechRecognition currently passes Locale.getDefault() as a Locale object in EXTRA_LANGUAGE. The recognizer expects a language tag string, so a Locale object is probably ignored. Passing Locale.getDefault().toLanguageTag() gives it a proper BCP 47 string.

OperatorRegistrationFragment uses the same getRawX/getRight pattern for its mic icons, so it needs the same coordinate fix. Whether that fragment also sends a Locale object or starts the permission request on every event still needs a look. A test should check three things. An ACTION_UP whose local x falls inside the drawable's width from the right edge starts recognition, and one just outside does not, even when the field is offset inside its parent. Without permission, ACTION_DOWN does not start a request and ACTION_UP does. The speech intent carries a String language extra.